The verify-photo view model calls its event bus, disposable container and RxJava schedulers through short, unclear method names (such as q, s, c, d, X, K, Schedulers.a and Schedulers.b) instead of the names those libraries actually provide. This makes the class hard to read and build against the real APIs. It should register and unregister with the event bus, collect and clear its subscriptions, and pick threads through the standard, readable calls, with behaviour otherwise unchanged.

Today the view model registers itself with EventBus in init and unregisters in onCleared. It adds the deleteAccount, logout and photo-upload streams to a CompositeDisposable and clears that container on clear. It also builds the upload media off the main thread before calling AppRepository.instance.uploadFile. Every one of these steps goes through a short, unclear name. Mapped to the real APIs, q is register, s is unregister, c is add, d is clear, X is subscribeOn and K is observeOn. Schedulers.a and Schedulers.b are computation and io. Neighbouring view models use the same letters for the same calls, so I read them the same way here and keep the order and thread choices exactly as they are.

I am swapping in the library names one for one rather than restructuring, for example by moving to AutoDispose as some siblings do. That keeps the behaviour identical and the review trivial. The upload chain stays subscribed on computation for building the media and then observes on io for the upload. onCleared still unregisters without an isRegistered check, because init always registers. The `.y { uploadMedia -> ... }` step after the scheduler calls also has an unclear name. It is probably the flatMap into uploadFile, and it still needs a look as part of this cleanup.

The same renaming is happening across the other view models. A test should check that creating and clearing the view model leaves it unregistered from EventBus. It should also check that clearing disposes the pending logout and upload subscriptions.